Editing a saved device can overwrite the wrong device's file. Saving changes to the device at a given position writes to whichever file happens to sit at that position in the storage folder listing. That listing does not have to match the order of devices in memory, especially after a delete, after skipped duplicates, or when files come back in a different order. Also, changing only a device's name (or channel) in the manager screen is not written out at all. Each device's changes should always go to that device's own file, so that a rename followed by deleting another device still reads back correctly on the next start.

Right now writeDevice(index) checks index against rootFolder.listFiles().length and then writes devices.get(index) into rootFolder.listFiles()[index]. The comment on it already states the assumption: that file order matches the device order in memory. Several things break that. The load path skips files whose readDevice returns null and drops duplicate names, so positions shift. Delete removes the device from devices and from disk, but the remaining files are listed in whatever order the folder gives back. The file a new device is saved to is also not tied to the device's position. Any of these can make writeDevice overwrite another device's file.

My fix is to remember, for each entry of devices, the File it was read from or saved to, in a vector kept at the same index, much like deletedFlags. I could instead search the folder for a file whose content matches the device, but matching by content breaks exactly when the content is being changed, as in a rename. So I record the file at the moment it is known. While loading, I build a file list alongside the device cache and remove from both when a duplicate name is dropped, so they stay aligned. When a device is added to devices, I store its file at the new last index. After a successful save, I store the file at devices.indexOf(device). I assume the device is already in devices at that point, and that needs a look, because a -1 index would break the store. On delete, I remove the entry at the same index, guarded by a size check.

writeDevice should return false when the index is past the recorded files or the slot is null. That covers devices whose file was never recorded. It no longer needs to list the folder at all. A small helper grows the vector with setSize before setting, so storing at an index past the end works.

There is a second, separate gap. SaveDevClickListener calls writeDevice without first copying the edited name and channel into activity.device, so a rename on its own never reaches the file. It needs to set the name from deviceNameEdit and the channel from channelCountForButton on the checked radio button before writing. The test support reset clears the cached devices by reflection, so it also has to clear the new private vector. Otherwise stale files would carry over between tests.

The test should add two devices, rename the second one on its own, delete the first, then reset the cache so everything is read back from disk. Exactly one device should remain, named with the new name. That confirms the rename went to the right file and the delete did not leave a mismatched mapping.